The comic reader page item casts its bound data to WorksContentViewModel every time it picks an image URL. The item is already declared for that model type, so the casts add noise and hide the typing. Remove them and leave image loading unchanged.

ComicReaderItem extends BaseItem<WorksContentViewModel>. When binding, it checks config.isHD and passes either ContentUrl or ContentUrl_lower to ManagerHub.getImageLoaderHelper().displayImage. Both branches cast data with ((WorksContentViewModel) data) before reading the field. Since the class is parameterized on WorksContentViewModel, data is probably already typed as that model, which makes the casts redundant. I still need to check BaseItem and confirm its data field uses the type parameter rather than Object. If it does, I can read data.ContentUrl and data.ContentUrl_lower directly, and the compiler checks the type instead of a runtime cast.

I am not copying data into a local variable, because the direct field access is already short. The isHD branching stays as it is, and so does pageText being set from position with no offset. Nothing else has to change. A test should check that the HD flag still selects ContentUrl and the non-HD path selects ContentUrl_lower, with the page text matching the position passed in.